The shared random and trigonometry helpers in GameTables are subtly wrong. The sine entry for 24 degrees is off, so anything using angles near it is slightly distorted. The random generator gets recreated from the clock whenever the millisecond changes, which makes rolls across separate moments strongly correlated and predictable. It can also, very rarely, return a value equal to the exclusive upper bound, so chance(percent) can roll 101. I want correct sine values, one continuous random sequence per run, and randomRange results that always stay strictly below max. Game balance and movement depend on these.

Starting with the table: sineTable holds sin(0..90°) scaled by 10000, and the entry for 24 degrees reads 4076. sin 24° is about 0.4067, so the digits are swapped. The neighbours, 3907 and 4226, confirm it, because 4076 sits too close to 4226 for the curve's spacing there. Fixing that single entry is all the table needs.

randomRange currently compares randomSeed against System.currentTimeMillis() and builds a new Random every time the clock has moved on. Calls inside one millisecond continue a sequence, but almost every call spread out over a game starts from a fresh seed that differs from the last by a small amount. The first outputs of java.util.Random for nearby seeds are closely related, so the rolls are far from independent. The seed should be taken once and the generator kept after that. Testing random == null expresses that directly, and I keep recording the clock value in randomSeed. Reseeding on a coarser interval is an option, but it has the same correlation problem on a larger scale. I still need to confirm that nothing else sets random, and that nothing reads randomSeed expecting it to track the current time.

Next, the bound guard. random.nextInt() - -2147483648L shifts the signed int into the range 0 to 4294967295. The existing guard tests for 2147483647, which is the midpoint, and nudges it down by one. That does nothing useful. The value that needs guarding is the top one, 4294967295, because the scaling that follows probably maps that single value onto max itself. That matches the chance comment about one draw in 2^32 producing 101. Comparing against 4294967295 and decrementing keeps value in the range 0 to 4294967294, so the result should stay below max. I'll check the scaling arithmetic to make sure that holds for every min and max, not just 1 and 101. Once it does, the comment in chance can simply say the roll is 1..100.

Some things stay as they are. The early return of 0 when min >= max is unchanged. Folding the top value onto its neighbour gives one result a tiny extra weight, which is acceptable at this resolution. Thread safety of the lazy initialisation is no different from before. Nothing else in the file needs to change.

A test should check every sineTable entry against Math.sin(toRadians(i)) * 10000 to within one, which catches the 24° entry and any similar slip. For the random side, a test can call randomRange many times over a span of milliseconds and assert that every result lies within min inclusive and max exclusive. A case with a narrow range is worth including. Hitting the single top draw directly would need a way to control the generator, so at minimum the scaling of the clamped maximum should be checked by hand.